The generated startup code for the datasource support bean casts the entries map to Map before inserting the "objects" entry, even though `entries` is already declared as `java.util.Map`. The redundant cast clutters the output and looks odd to anyone reading it. It should be dropped so the code is a plain put, with behaviour unchanged.

Right now the generated method declares `entries` as a raw `java.util.Map`, initialised with `new HashMap()`. It then calls `((Map)entries).put(...)` to register the "objects" datasource entry, whose kind is "sqlite" and whose driver is "org.sqlite.JDBC". Because the variable already has type Map, the cast adds nothing. Calling `entries.put` directly produces the same bytecode-level call on the same object. The comment above it requires the key to match the Entry's own name, "objects", and the call keeps that key unchanged.

The simplest fix is to remove only the cast. I am keeping the raw types and the rest of the statement as they are, so the `AgroalDataSourceSupport` constructor call, the recorder call and the "proxykey100" context value all stay the same. The emitter that writes these put statements probably also needs a look, so that it stops producing the cast. A test should check that the generated code compiles and that the supplier still exposes one entry, keyed "objects", with the expected kind and driver.